Filtering the statements list by a statement type in journey tests takes a dozen lines: open the list toolbar's filter menu, lay out the filter screen's options list so its rows exist, find the row labelled with the type, switch it on, and apply. This sequence lives inside the annual-statement test in TransactionsSearchJourneyTest, along with that class's own constant for the filter screen. New test classes for the accounts tab and statements rules need the same step. It should be written once and usable from any signed-in test, so those tests stay short and consistent.

Today filteringStatementsByTheAnnualTypeListsOnlyTheAnnualStatement drives the filter screen itself. It performs the filterMenuButton action on the list's MaterialToolbar and gets the FILTER screen's view. Then it keeps measuring and laying out the options RecyclerView, 1080 wide and at most 6000 high, inside waitFor until a child holds the text "Annual". It clicks that row's statements switch and then the apply button. None of that is specific to "Annual", and another test class checks a statements filter that matches none, so it probably needs the same steps with a different label.

I'll lift the sequence into an extension on SignedInApp in the shared test support file, which already holds screen lookups, waitFor and StartTest.findText. The type label becomes a parameter. That file needs the CompoundButton, MaterialToolbar and statements R imports. It should use list and filter screen names kept there (STATEMENTS_LIST, STATEMENTS_FILTER) rather than the journey test's private LIST and FILTER. The test then calls filterStatementsByType("Annual") and drops its FILTER constant. LIST stays, because the test still uses it to check what's shown. I could have left it as a private helper in this class, but then other classes would copy it, which is what I want to avoid.

The helper keeps the manual measure/layout inside waitFor, since under Robolectric the RecyclerView has no children until it is laid out. It also keeps the `!!` so a missing row fails loudly. The annual test should still pass unchanged: after applying, last month's statement disappears and only the annual one is listed.